Several list screens, including the order action dialog, draw their row dividers with an unclearly named class `qw` instead of the support library's standard divider decoration. Every such screen should use the standard support-library divider so the code is readable, consistent and not tied to an obscure helper.

In OrderActionDialogPresenter the RecyclerView inside the dialog gets a LinearLayoutManager, and then a divider decoration built from `qw`. It is constructed from the recycler view's context and the layout manager's orientation, then passed to addItemDecoration. The name `qw` says nothing about what it is. It takes exactly the constructor arguments of the support library's DividerItemDecoration, so it is probably meant to behave like it. I'm replacing it with android.support.v7.widget.DividerItemDecoration, built from the same context and orientation. Writing a new named wrapper would only keep the extra class around.

This file had no import for `qw`, so it probably sits in the same package. I need to add the DividerItemDecoration import next to the other v7 widget imports. The same swap applies to the popup presenter, the favourites and interests activities, SearchListDialog and MyProductsFragment. Some of those drop an `unnamed.qw` import. Once nothing references `qw`, I still need to check whether the class can go. A quick UI check should confirm that dividers still appear between the dialog's rows in vertical orientation.